Key-value persistence in the app goes through several differently named helpers: getValue/putValue in some places, mmkvPut/mmkvString in others, and decodeString/encodeString elsewhere. This makes call sites inconsistent and harder to find and maintain. All callers should use one consistently named pair of MMKV accessors. The privacy agreement dialog should keep the same behaviour: it reads and writes the "show_privacy_dialog" flag under the same key and with the same default.

Right now PrivacyAgreeDialogFragment reads "show_privacy_dialog" with getValue, defaulting to true. onAgreeClick writes false with putValue before it invokes agreeCallback and calls dismissAllowingStateLoss. The privacy content dialog, PrivacyVM, LoginVm, RecommendDialogFragment and OperationalVM each use one of these helper variants for the same store. I'm moving everything onto one named pair, getMmkvValue and putMmkvValue, from the ext package. The alternative is keeping several aliases side by side, and that just keeps the confusion alive.

In this file the change is mechanical. I swap the two imports and the two call sites, and keep the key string and the true default exactly as they are. If either changes, users who already agreed would see the dialog again. The ordering also has to stay: the write happens before the callback, so the callback already sees agreement recorded. The new getter should infer its return type from the default, Boolean here, as the old one did. That's worth checking in the ext implementation, along with whether it reads the same MMKV instance the old helpers used. Otherwise existing stored values would be lost. A test should pin that isPrivacyDialogShown returns true on a fresh store and false after agree. Other old-helper usages across the project probably still need a sweep.